The sliding tab bar has no way to learn that its host page has been paused. When the host activity goes to the background, a tab transition that is still running stays marked as running, and the bar can play its hint animation again even though the user has left the page. I want a pause hook on the bar that the host calls from its own onPause. After the call, any running transition should count as finished and no further hint should play, the same as when the bar's window is hidden. Otherwise the bar can come back in a stale animation state.

The bar keeps its animation state on slideLayoutManager. animationTransting says whether a transition is in progress, and animationTipTransCount limits how many times the tip/hint animation runs. setState already clears animationTransting, and onWindowVisibilityChanged probably does the same kind of reset when the window is hidden. Nothing lets the host reset these on its own lifecycle, though. Activity pause and window visibility do not always happen together, so relying on the window callback leaves a gap. I will add a public onPause() on SlideTabLayout. It sets animationTransting to false and animationTipTransCount to 2. The doc comment says this means no further hint plays, matching the hidden-window case. I am choosing a small explicit method over trying to observe the activity lifecycle from inside the view. A lifecycle observer would tie the view to a particular host type, and a plain call is easy for any host to make.

The same file needs some cleanup to keep compiling against neighbouring changes. The CallBack interface now exposes tag as a Kotlin property instead of getTag/setTag. So the anonymous object in checkLoginState should override var tag = -1 directly, dropping its private field and the two accessor methods. LoginUtil is getting the same treatment. The named callback classes this view passes are being renamed after the call sites that use them. UserAuthCallBack becomes CheckLoginStateCallBack, QuickLinkCallBack becomes FetchQuickLinkCallBack, and PollingCallBack becomes StartPollingCallBack. I update the userAuthController, /pluginfo/view and /pluginfo/check calls to match. TAG loses its private modifier, probably because those callback classes log with the layout's tag. That should be confirmed where they are defined.

As for edge cases, onPause may be called when no transition is running, or called several times. Both fields are simply assigned, so repeat calls are harmless. What I still need to check is how the bar resumes. If animationTipTransCount stays at 2 after the page resumes, the hint will not come back. That matches the hidden-window behaviour, but it is worth confirming that this is what the onWindowVisibilityChanged path does too. Hosts that embed the bar need to add a call to onPause from their activity's onPause.

A test should start a transition, call onPause, and check that animationTransting is false and animationTipTransCount is 2. It should also check that the hint does not run afterwards. Separately, the login check, the quick-link fetch and polling should still reach their renamed callbacks and carry the tag correctly.